Driver photos should come from the driver's picture field everywhere a driver is shown, including the past ride screen. Today those screens read a different photo accessor, which probably no longer carries the photo. Real drivers then show no photo or an outdated one.

In PastRideActivity the driver panel looks up img_driver. It asks Picasso to load driver.getPhotoUrl() with the contact_default placeholder and circleTransform only when that value is non-empty. Otherwise the layout's image stays. The photo now probably lives behind getPicture on Driver, and the new driver selector adapter already reads it from there. So I switch both the emptiness check and the load call to getPicture. The rest stays as it is: placeholder, transform and the no-URL fallback. I could add a fallback that tries getPhotoUrl when getPicture is empty, but that keeps two sources alive and hides where the data really comes from.

The same switch is needed in both RideInfoActivity classes, in DriverInfoActivity, and in TaxiArrivedDialogFragment. In that fragment the tag compare must use the same value, or the image reloads on every bind. Other getPhotoUrl callers still need a search. A test should check that a driver with a picture gets it loaded, and that an empty or null picture leaves the layout image untouched.